When a payment request fails and the HTTP error body is not the server's usual JSON, the payment sheet breaks. One case is an HTML error page from a proxy. Another is the server's own error with an empty `error_message` list. Today the error parser throws instead of producing a message. The sheet should instead show a sensible toast and close: the generic "Something went wrong, please try again" for a foreign body, and the type-based message when the list is empty.

In `SdkExceptionParser`, the `HttpException` branch assumes `throwable.message` is a JSON object with a `meta` object holding `error_type`. A comment there already says that otherwise parsing throws. So a 502 page from a proxy makes `JsonParser.parseString(...).asJsonObject` fail, and the exception escapes the parser. A second problem is in the string key. It is built from `this.messages?.first() ?: type`. When the server sends `"error_message":[]`, the list is probably non-null but empty, so `first()` throws rather than falling back to the type.

I will switch to `firstOrNull()` so an empty list falls through to `error_type`. I will also wrap the branch body in a try and set `localizationMessage = message` in the catch, which is the same unknown-error fallback the branch already uses when no resource id is found. I could check each piece first, such as whether the body is an object, whether `meta` is present, and whether `error_type` is a string. But a body can go wrong in many ways, and a single catch covers all of them with one clear outcome. I will update the comments to match.

The test should pin down both cases from the user's side. I will start a throwaway local `HttpServer` on port 0 and point `PaymentServer.URL` at it while launching an `AuthorityPurchase`. The server answers first with a 502 HTML page, where I expect the generic toast, and then with a 404 `InvalidAuthority` body that has an empty message list, where I expect "This payment is not known". In each case I assert that the sheet finishes, then stop the server.